The Compose lambda classes in the anime screens use local names like `itemScope2`, `composer2`, `changed2` and `dirty2` in their `switch` branches. The numeric suffix says only that the branch is not the first one. A reader has to trace the surrounding context to work out what the branch renders, such as the recent-episode row in `ListItemContent`. I want each of these locals to name the content its branch renders. A branch should be readable on its own. The rename must not change behaviour, group keys or remembered values.

In `ListItemContent`, the default branch of the `invoke` switch renders one row of recently aired anime. It casts the scope, index, composer and changed arguments into `itemScope2`, `index2`, `composer2`, `changed2`, and it derives a dirty mask `dirty2`. It checks the changed bits against 6 and 48. If the combined mask ANDed with 147 equals 146 and the composer is skipping, it skips the group. Otherwise it reads the `Anime` at that index and reads `serverState` on every pass. It then remembers an `EpisodeOpenAction` keyed on `serverState`, the anime, `onAction`, `viewModel` and `context`, and calls `AnimeRecentItem`.

The logic is fine. The problem is naming. The suffix only separates this branch from whatever the first case declares. Sibling classes such as `DetailTabsLambda` go up to `composer4`, which says even less. When several branches share one method body, readers have to count cases to learn which content a composer serves.

My plan is a pure rename. The `ListItemContent` default branch gets a `recent` prefix, because it renders `AnimeRecentItem` and already names its anime `recentAnime`. That gives `recentItemScope`, `recentIndex`, `recentComposer`, `recentChanged` and `recentDirty`. I considered splitting each case into its own class or helper method. That would be a larger structural change and could disturb the group-key layout the composer depends on, so I'll keep the structure exactly as it is. Generic names like `composer` without a suffix would probably clash with locals in other cases of the same switch, so a descriptive prefix per branch is the right choice.

Every use inside the branch has to move together. That covers the changed/dirty bit checks, `skipToGroupEnd`, both `startReplaceGroup` calls with their keys 1534851919 and -89027706, the `changed`/`changedInstance` chain, `rememberedValue` and `updateRememberedValue`, both `end(false)` calls, and the composer argument passed to `AnimeRecentItem`. If I miss one occurrence, it won't compile, which is helpful. The real risk is mistyping a mask constant or a group key while editing, so I'll leave those exactly as they are. The same treatment applies to the sibling classes: `related*` in `SeasonItemContent`, `synopsis*` in `AnimeItemContent`, and `label*`, `switch*`, `cancel*` in `DetailTabsLambda`. The other branches in this file probably need a look too.

Behaviour should not change at all. A useful test renders the recent list twice with the same items and checks that the same `EpisodeOpenAction` instance is reused. It should then change the server type and check that the row shows the new value. Tapping a row should still dispatch through `onAction` with the current server.